Scan-list rows are modelled with the same type used as a generic outcome wrapper elsewhere, so code that should deal with a scanned device ends up casting and passing result objects around. Scan rows should be a proper device model across the scanner, the state receiver and the row-selection handler. Selecting a row should still always record the device, and should still emit a connect event unless the row's state is 1.

Today the kind-0 branch of invoke casts its argument to ActionResult and reads device and connectionState from it. It writes the device straight into the selectedDevice field of the view model's BluetoothService, wraps the row in RegularDeviceConnected, and pushes that through connectState.f. ScanResultCallback and StateReceiver are moving their rows to a dedicated device model in app.ble.model, with a state field. Once they do, the old cast here would throw a ClassCastException on every tap, so this handler has to cast to the same row type and read state instead of connectionState.

I'm also following the other renames. The service is now reached as bleManager and the device is set through setDevice, not a direct field write. The connect event becomes an ActionResult built from the row, so that constructor needs a check, as do any observers of connectState that expected RegularDeviceConnected. Updates go through postValue, probably because scan callbacks can arrive off the main thread. A test should pin down two things. A row with state 1 still sets the device but posts no connect event. Any other state posts exactly one event wrapping that row.